The active-orders collection uses leftover, cryptic names that make it hard to read. The auction list is stored in a field called mBourseInfos, even though it holds _Auction objects. Parameters and locals are named bl, ol, ao, qll and oql, and a lambda parameter is named _auction. I want these internal names to say what they hold: auctions, orders, or the matching entries about to be removed. Behaviour must stay exactly the same, and the public method names that callers already use must not change.

The class keeps two lists, mOrders of _Order and mBourseInfos of _Auction. It offers get and add for orders, and set overloads and removal by ID for both kinds. The logic is simple and correct. The names are the problem. mBourseInfos is left over from when the list probably held _BourseInfo objects, but it is typed as QueryList<_Auction>. The parameters bl, ol and ao and the temporaries qll and oql tell the reader nothing. The lambda parameter _auction has a leading underscore that looks like the type-naming style used in this codebase. The result is that every method has to be decoded before it can be checked.

I am keeping the change to private and local names only. I will rename the field to mAuctions, the auction and order parameters to auctions, orders and order, and every "items with this ID" temporary to sameId so the removal pattern reads the same in all four places. Renaming getAllBourse, isEmptyBourse or the misspelled removeBourceByID is tempting. Those are public, though, and callers elsewhere depend on them, so changing them would spread this change across the project. That belongs in its own step. The field is private, so renaming it affects nothing outside the class.

I need to check a few things even though this is just renaming. Two of the set overloads, one taking ArrayList<_Auction> and one taking List<_Order>, are told apart by parameter type and not by name, so renaming their parameters does not change which one is called. In add, the lambda reads order.getID(). That works only if order stays effectively final, and it does because it is never reassigned. The new lambda parameter auction in removeBourceByID must not clash with any local in that scope. The only other names there are auctionId and sameId. The anonymous IWhere classes use item as their parameter, so sameId in the enclosing method does not get in the way.

Sibling classes have similar cryptic locals and setter parameters, such as obj in _BourseInfo and CAR_ID and type in _Car. They are being cleaned up in the same way, but nothing in this class depends on those names.

No new behaviour needs a test, so the tests should confirm that the existing contracts still hold after the rename. Adding an order whose ID already exists should leave exactly one entry with that ID, and it should be last in the list. Adding null should change nothing. Setting orders from a list that contains duplicates should keep those duplicates. Both removeOrderByID overloads should remove every order with the matching ID and leave the rest in order. For auctions, set should replace the previous contents, removeBourceByID should remove every auction with that ID, and getAllBourse and isEmptyBourse should reflect the same backing list.